The UI action classes in `app.base.ui` are now named `SetTitle`, `SetUpActionBar`, `ShowDownloadIcon`, `ShowErrorMessage`, `ShowLoader` and `ShowShareIcon`, without the `Action` suffix. This file still imports the old suffixed names, so it no longer compiles. It needs to build against the new names.

This file imports six `app.base.ui` types by their old `...Action` names. Its body probably refers to them as `SetTitleAction`, `ShowLoaderAction` and so on in many places, likely in `when` branches or dispatch calls. I could rename every usage to the new short names. Aliasing each import back to its old name (`SetTitle as SetTitleAction`, for example) fixes compilation while leaving the body untouched. That keeps the change small and matches what the sibling fragments and `BaseFragment` are doing. `ShowSuccessMessage` already has the right name and stays as it is.

Other files go further and alias `ParcelableBase` as `BaseAction` and `Action`, and move `ViewUtils` to `viewutils`. This file's imports show none of those, so I'm limiting it to the six renames. I still need to check that nothing else it uses was moved.

Testing is mostly the compiler. A build confirms the aliases resolve. Existing tests that check the right action handler fires would confirm behavior is unchanged.